In Rating_Dialogue, the local variables in getDialogue() and displayDialogue() have names like i1, np1, checkd, btn1 and btn2 that say nothing about their purpose. A reader has to trace each one to learn that it holds the random roll, the stored rate time, the "rated on an earlier day" check, or the cancel and rate buttons. These locals should get descriptive names so the prompt logic is easier to read and safer to maintain. Behaviour must stay exactly the same.

getDialogue() draws r.nextInt(5) + 1 into i1, logs it and goes on only when it equals 2. If the RATE_TIME user default is zero it shows the dialogue at once. Otherwise it reads that stored time into np1, builds dates from a Calendar and compares them with date1.before(date2), keeping the result in checkd. In displayDialogue(), after alertDialog.show(), the negative and positive buttons are fetched into btn1 and btn2 and coloured gray and colorPrimary. None of these names say what the value is, which is the whole problem.

I'll rename i1 to randomNumber, np1 to rateTime since it mirrors Constant.RATE_TIME, checkd to ratedEarlier to match the existing comment about a strictly earlier day, and btn1 and btn2 to cancelButton and rateButton by their roles. I'm leaving d1, d2, date1 and date2 alone. They sit inside the date-building code with comments beside them, and widening the edit there adds risk for little gain. I'm also not touching the logic itself, not even the log tag "random number" or the getColor calls, because this is purely about readability.

Every variable is method-local, so nothing outside these methods can refer to them and no other file needs to change. The one thing to check is that each use of a renamed variable, including the setTimeInMillis call and the if condition, is updated so the code still compiles. A test would only need to confirm unchanged behaviour: the dialogue shows when the roll is 2 and no rate time is stored, it stays hidden when the stored day is today, and the button colours are unchanged.